The shared string helper class in com.sylarel.enplus.tools is called StringUtils2. The name says nothing about its role, and it reads badly next to the module-level StringUtils in ui.model.tools, which several of the same classes also import. Screens and adapters such as SummaryInfoActivity, VacationDetailAdapter, CarPriceAdapter, RelevanceItemHolder and ProgressFieldHolder all call into it. The helper should go by its new name, StrUtils, everywhere it is used. Call sites keep calling the same methods, and display behaviour stays the same. This is a naming cleanup that touches many files at once. The app must still compile, and amounts and labels must render exactly as before.

SummaryInfoActivity uses the tools-package helper in three places, and each time it only calls toStr. Two calls turn totalMoney, cast to Object, into a string for DecimalUtils.formatMoneyString, and the result then goes through StringUtils.getModifyTextValue with the field suffix appended. The third call is inside the loop over data, which reads each map's "value", converts it to a string, parses it with NumberUtils.toDouble and sums it with DecimalUtils.add2. These call sites have nothing wrong with them. The only problem is that the class is named StringUtils2, which sits confusingly beside the ui.model.tools StringUtils imported in the same file.

I'm renaming the class and updating the import and every qualified call, rather than keeping StringUtils2 as a deprecated alias or adding a delegating facade. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The method names stay as they are: toStr, objToString, nullToEmpty, getString, getAmountValue and toSafeString. That keeps each call site a mechanical swap. The explicit (Object) casts on totalMoney have to stay, because they probably select a particular toStr overload. Dropping them could change which overload gets picked, and with it the formatted output. The same goes for the (Object) casts in CarPriceAdapter's nullToEmpty calls.

Besides this activity, VacationDetailAdapter, CarPriceAdapter, RelevanceItemHolder and ProgressFieldHolder need the same edit, and so do other callers across the project. I still need to search for any remaining reference to StringUtils2, including reflection, string-based lookups and ProGuard rules, because the compiler will not catch those. The renamed class file itself also has to move with its new name. There is no behaviour to test beyond a full build succeeding. A quick regression check should confirm that the summary total still sums and formats correctly, for example that values 100.5 and 49.5 still sum to 150, and that the type "4" money string keeps its suffix.